Stopping the recorder after it has reached end of file on its own returns straight away, without waiting for the recording thread to finish. The source can then be closed while the thread is still winding down. Also, voice detection runs on every buffer even when it isn't wanted.

Today `stopRecord` only clears `isRun` and joins when `isRun` is still true. At end of file the loop clears `isRun` itself, but the thread may still be finishing its last pass. So a later `stopRecord` skips the join, and the caller can close the source under the running thread. The fix is to decide from the thread's state rather than the flag: join whenever `getState()` is not `State.NEW`. Joining a thread that has already terminated returns at once. A thread that was never started is not joined, so that case still does nothing. Clearing `isRun` again when it is already false is harmless. I also update the Javadoc to describe the new conditions.

Separately, the 320-byte chunk loop calls `vad.processData` no matter what. I add the existing `needVad` flag to the loop condition so it does no work when VAD isn't needed.

Tests should cover three things. First, `stopRecord` after a self-stop at end of file returns only once the thread has terminated. Second, calling it on an unstarted thread returns without blocking. Third, `processData` is never called when `needVad` is false.